The account-exists screen no longer compiles against the shared base fragment, MainActivity and the transport API, which have moved on. The base fragment now exposes containerView as a property instead of a setter. MainActivity's entry point is now called launch. The forgot-password request has a new name on transport. The screen should build again and keep working as before: it shows the "user exists" title and message, lets the user continue into the main screen, and sends the temporary-password email. It should also match the sibling password screens being updated alongside it.

AccountExistFragment's onCreateView hands the inflated layout to setContainerView and then reads containerView back. In setupViews it fetches views with untyped findViewById followed by as casts, one of them a nullable AppCompatTextView? cast for tvUserExist. The continue link calls MainActivity.start, and sendTemporaryPassword calls transport.sendEmailLink with an ApiCallback<SignInMetaData>. The sibling screens PasswordExpiredFragment, PasswordConfirmationFragment and SignInFragment2 are being updated the same way, so these names have probably all shifted together. The apparent shift is to a containerView property, MainActivity.launch and transport.forgotPassword.

I'll assign containerView directly and switch the lookups to the generic findViewById<T>. That drops the casts and reads the same as the other fragments. For tvUserExist the typed call gives a platform type instead of the explicit nullable cast, so if the id were missing null would still pass through, just as it did through the nullable cast; the layout should still be checked for that id. The click handler keeps its order, calling finishAffinity before launching MainActivity, which is the reverse of PasswordExpiredFragment. I'll leave that order alone since behaviour isn't meant to change here. The forgotPassword rename probably keeps the same parameters, but its signature and whether it sends the same email still need a look.

Everything else stays put: the argument reads with !!, the showUserExistMessage call and the snackbar logic. A test should check that the title shows userexist_title, that tapping tv_continue_to_talteria launches MainActivity, and that sendTemporaryPassword calls forgotPassword with the email argument and hides the loading indicator on success.